Two playback bugs. First, when an anchor index is present, the measured source list gets its head slot rebuilt at the wrong position: the new anchor entry takes its position from the last measured element rather than the head it replaces. Second, switching audio tracks without a pending start restarts playback from the timeline's start position instead of where the user currently is. Both should use the correct source.

In the anchor branch, the code drops the head of `measured` with `ListUtils.drop(measured, 1)` but reads the position from `ListUtils.lastOf(measured)`. So the new `SourceCollector.Entry` carrying `anchorIndex` gets the last element's key while replacing the first. That contradicts what the block is meant to do. The fix is to take `replaced` from `ListUtils.firstOrNull(measured)`, which is the element actually dropped. The `!measured.isEmpty()` guard already rules out a null there. For a single-element list, first and last are the same, so only lists with two or more entries change. A test should build a measured list whose first and last keys differ and check that the anchor entry comes first and carries the first key, followed by the rest.

In the audio-track branch, a non-null `pendingStart()` still wins. Otherwise `startMs` is `timeline.startPosition`, which is probably the original resume point. That means a track switch mid-playback jumps back. I'll read `positionMs` from the `PlayerProgress` in `playback.progressState` instead. That value probably needs to be kept current by the player; worth a check. The comment mentioning `durationMs` is wrong and gets rewritten. A test should switch tracks with no pending start and assert that the new timeline starts at the current progress position.